In the list adapter for reference data, a single `RefDataRes.Data` element is held in a local named `mList`, in both the row binding and the filter. The name suggests a collection, and the code around it works with real lists (`list`, `dataList`, `secondList`, `filterList`). The element variable should be named for what it is, so the binding and filtering code reads clearly. Behaviour must not change.

In the view-binding code, `mList` is what `list.get(position)` returns. Its name feeds `itemValue` for the bold match, and `dataList.contains(mList)` decides the selected colour and typeface. In the filter, a separate local also called `mList` is built with `new RefDataRes().new Data()`, gets its code and name from `secondList.get(i)`, and is added to `filterList`. Both locals are single items, yet they sit next to four actual lists. That makes the code read as if a list were being compared or added, which misleads anyone reasoning about recycled rows or the filter results. I'll rename both to `item`. That matches the generic element and `itemValue`, and it fits the same naming cleanup in the other adapters and `BackendTask`.

Both locals live in separate scopes, so using the same new name in each is fine. Each rename has to reach every use in its scope: `getName()` and the `contains` check in the binding, and `setCode`, `setName` and `filterList.add` in the filter. Nothing outside those methods refers to these locals, so no callers change. The test is simply that the file compiles and behaves as before. Filtering still matches without regard to case, and selected rows still get the primary colour and bold typeface.